When the interstitial ad handler in AdlibFullBannerFinishActivity logs a receive, failure or close event, it assumes the message payload is always a String. If the ad network sends any other object type, the logging line crashes the finish flow. The logging should accept any payload, including null.

In the handler, cases 1, -1 and 8527 each log a line by casting msg.obj to String and appending it to a fixed prefix such as "[Interstitial] onReceiveAd". The cast does nothing for null, which Java concatenation prints as "null". But if the ad library ever puts a non-String object in obj, the cast throws ClassCastException. That is a crash inside purely diagnostic logging. For 8527 it would also stop finish() and App.exit() from running after the log call.

The fix is to drop the casts and let string concatenation call String.valueOf on the object. That prints Strings unchanged, prints other objects through toString(), and prints "null" for null. Checking instanceof or wrapping each case in try/catch would only add noise for no benefit. The control flow of each case stays the same. A test should send messages with a String, a non-String object and a null obj for each of those cases, and confirm there is no exception and that case 8527 still finishes and exits.